The analytics event API is being migrated: events now expose a `properties` bag with typed setters, and the old `parameters` map and `name` field are going away. The Thunderbite fragment still fills deposit-click and free-to-play game events through `parameters.put`, so it will break once the old API is removed. It should report the same keys and values through the new API.

In the Thunderbite fragment, two analytics events are built inline. The `DepositAnalytics` block sets `eventName` to "DepositClicks" and puts event_category, event_action, event_label, casinoType and pageType into `parameters`. The `FreeToPlayGameAnalytics` block maps the game event to an action and puts event_action, event_label, casinoType and pageType the same way. The event classes are moving to a `properties` object with `putString`. Other call sites, such as the promo market click handler, are being converted in the same way, so I follow that pattern: same keys, same values, and `parameters.put` becomes `properties.putString`. This fragment already uses `eventName`, so no rename is needed here.

Every value here is probably a String: the action's value and label, and casinoType and pageType from `analyticsGame`. I still need to confirm those types compile against `putString`. If either could be nullable, I need to check how `putString` handles null. I'll search the project for leftover `parameters.` uses on analytics events, since those files must change too. A test should build each event for a known `analyticsGame` and action, then check that `properties` holds exactly these keys with the expected strings, including the fixed "Deposit Clicks" category.